The search screen's code is hard to follow because its names don't say what things are. The field holding the `HomeActionRepository` is called `likePresenter`, though it also handles favourites, reports and collections. The `HomeItemListener` callbacks call their argument `position`, which is probably a picture id, not an adapter position. The private helpers that update the adapter have vague names like `onItemEnabled`. There are also a cryptic `sgl` and a typo, `inputMethodmana`. I want names that describe what each thing is, in both the listener interface and this activity, with no change in behaviour.

Right now the activity builds a two-column `StaggeredGridLayoutManager` and stores it in `sgl`. The scroll listener uses it to find the last visible position and request the next page. The search button runs `searchPage(1)` and toggles the soft keyboard through a variable named `inputMethodmana`. The two `onEvent` handlers look up `event.targetId` in `positionById` and ignore targets that aren't in the results. For a match, type 0 marks the item and any other type unmarks it. They dispatch to `onItemEnabled`/`onItemDisabled` for favourites and `onItemSelected`/`onItemDeselected` for collections. The `HomeItemListener` overrides just forward their int to `likePresenter`, which is a `HomeActionRepository`.

The names hurt in a few places. `likePresenter` says "presenter" and "like", but the object is a repository that favourites, collects and reports. The `onItem*` helpers read like framework callbacks, yet they are private and only call `markFavourited`, `unmarkCollected` and the like. Worst, the listener argument is called `position`, and this same class also deals with real adapter positions that come out of `positionById`. A reader could easily mix up the two kinds of int. The value goes straight to the repository, so it is probably the picture's id. I still need to check how `HomeAdapter` calls these callbacks to be sure it passes an id.

So I'll rename rather than restructure. `sgl` becomes `layoutManager` and `inputMethodmana` becomes `inputMethodManager`. `likePresenter` becomes `actionRepository`. The helpers become `favouriteAt`, `unfavouriteAt`, `collectAt` and `uncollectAt`, where the "At" suffix marks them as working on an adapter position. The callback argument becomes `picId`. The local `eventType` only copies `event.type` once, so I'll read `event.type` directly.

I could rename the helpers after the adapter methods or fold them into the event handlers. I'd rather keep the small helpers, because each `onEvent` then reads as a lookup plus a two-way branch. I'm also not touching the `HomeItemListener` method names themselves, since other implementers would then need real changes.

The parameter rename should happen in the Java `HomeItemListener` interface as well, though Kotlin doesn't warn about differing parameter names when the supertype is Java. Any other class that implements the interface, probably the home screen, should get the same renames for consistency. That needs a look, though it isn't needed for compiling. Only private members and parameter names change, so callers are unaffected. I'll also leave `toggleSoftInput` with `SHOW_FORCED` as it is, because this work is about names only.

For tests, the point is that behaviour stays identical. A favourite or like event whose `targetId` is not in `positionById` must change nothing. With type 0 it must mark the matching position, and with any other type it must unmark it. Each listener callback should pass its int unchanged to the matching repository method. Pagination should still ask for `page + 1` once the last visible index passes `itemCount - 2`, as long as the adapter is non-empty and `isEnd` is false.